The nearby address suggestions come out in the wrong order: after filtering, the farthest accepted place is shown first and the nearest last. Users expect the closest address at the top. The filtering pass also clears and refills the same list that the UI reads when it shows results, so the screen can see a half-built list while a search is still running. The wanted result is a nearest-first list that the UI only sees once a pass is complete.

Today the filtering pass sorts candidates, clears `places`, and inserts each accepted place at index 0. That reverses the order, so accepted distances 10, 20, 30 end up as 30, 20, 10. `isDuplicatePlace` checks the vicinity, ignoring case, against `places`, and `showResults` posts a Runnable to `NovaPoshtaApp.mainHandler` that reads `places.isEmpty()` and `places.get(0)`. Because the results go through the main handler, the filtering probably runs on another thread. If so, `places` is changed on one thread and read on the main thread with no handoff, and the first element also feeds `findCityRef` when `cityRef` is empty.

I plan to build each pass into a fresh list by appending, which keeps the nearest-first order of the sort. When the pass ends, I store a reference to that list in a volatile field. The main-thread Runnable reads that reference once, and only then clears `places` and copies the result into it. So `places` is only touched on the main thread, and the adapter-facing list never needs locks. Because every pass creates a new list instead of clearing the old one, a later pass cannot change a list the main thread is still copying. `isDuplicatePlace` must check the list being built, not `places`, or duplicates within the same pass would slip through. The empty case still goes to `clearResults`. `cityRef` will now come from the nearest place, which is probably what was intended.

Tests should check that accepted distances 10, 20, 30 stay in that order. They should also check that vicinities differing only in case are dropped within one pass, and that an empty result clears the view.